The floating menu presenter builds its UI update scope out of project-local wrapper types: a name tag class, a main-dispatcher class and a context-holder class, combined through an unclear helper. Sibling presenters are moving to the standard kotlinx.coroutines types, and this one should match them. The scope should still run on the main dispatcher, carry the name "FloatingMenuPresenter:UIUpdateScope", and remain the place where show() and hide() launch their work. That keeps the coroutine setup readable and consistent across presenters.

Right now the constructor reads DefaultDispatchers.mainDispatcher into a MainDispatcher and builds a CoroutineNameTag with the presenter's scope name. It then merges the two through com.bumptech.glide.d_2.V and hands the result to CoroutineScopeKt.CoroutineScope, storing it in a field typed CoroutineContextHolder. It is unclear why an image-loading package helper does the context merge. The wrapper types hide the fact that this is just a main dispatcher plus a CoroutineName, and they don't line up with the other presenters being moved to kotlinx.coroutines.

My plan is to type the field as CoroutineScope, the local as MainCoroutineDispatcher and the tag as CoroutineName. I'll combine them with the dispatcher's own plus, the ordinary context composition. I'm keeping the read from DefaultDispatchers.mainDispatcher and not switching to Dispatchers.getMain(), the way one sibling does. That leaves the dispatcher source as it is and only changes the static type. Whether that field really has type MainCoroutineDispatcher still needs a look. The scope name string stays the same, and so does the unused DefaultScheduler local.

Anything that reads uiScope as a CoroutineContextHolder, such as launch calls in show() and hide() or nested coroutine classes, has to accept a CoroutineScope now. I still need to check those call sites. Other presenters get the same treatment. A test should check that uiScope's context holds the main dispatcher and a CoroutineName equal to "FloatingMenuPresenter:UIUpdateScope". It should also check that work launched by show() and hide() still runs on the main thread.